The wallet screens in the home module are hard to read and maintain. Navigation and threading helpers are called through one-letter extension names such as b, d and f, so a reader cannot tell whether a line goes back, navigates forward or posts work to the main thread without opening the helper. Wallet utilities are also reached through a single helper object rather than as plain calls. I want the wallet, token and withdrawal screens to use clearly named helpers with the same behaviour, so the code states its intent and reviewers stop misreading it.

Today the wallet fragment imports b and f from me.hgj.jetpackmvvm.ext. It uses nav().f() to leave the screen and b(viewModel) { ... } to run the refresh-spinner block on the main thread. The new wallet home fragment uses the same letters in other shapes: mViewModel.b { ... }, b().f() to go back, and b().d(id) to navigate. So b means "run on main" in one call and "get the nav controller" in another. The verify-password fragment has b(this).navigateUp(). Wallet state is read through WalletHelper: getStoredPasswordEncoded, showSafetyDialog, hasRedPointOrder, getWalletAddress, verifyPassword and createWalletOrder.

The problem is only readability, and it is worst where one letter has two meanings. I will switch the callers to runOnMain, navigateBack, nav and navigateAction from the same ext package. For the helpers, I will import getStoredPasswordEncoded, hasRedPointOrder, showSafetyDialog and the others one by one from com.elveria.module_home.support.wallet as top-level functions. I could add readable aliases and leave the short names in place, but then every screen keeps two vocabularies. Keeping the WalletHelper object and only renaming its members would still hide which wallet functions a screen really depends on. Direct imports make that visible in each file's header.

This has to be a pure rename, so behaviour must not change. The refreshWallet block still checks rotateAnimator?.isStarted before calling animateRotation(iv_updata, false). The home fragment's refreshAnimator block keeps its current logic, and checkWallet still shows the safety dialog only when the stored password is null or blank. In WalletFragment, nav is already imported, so among its ext imports only b and f change. The other callers also move over: NewWalletHomeFragment, TokenAdapter, WalletNewWithdrawalFragment and WalletVerifyPasswordFragment. Any remaining reference to WalletHelper or to the short ext names probably sits in files I still need to search for, and every one must be updated so the build compiles. I also have to make sure navigateBack does exactly what f did and runOnMain exactly what the block form of b did.

Most of the checking happens at compile time. A test should still confirm three things. Back navigation from the wallet and new wallet home screens pops one destination. The refresh callback runs on the main thread and stops a running animator. hasRedPointOrder, getWalletAddress and verifyPassword return the same values as before for a set-up wallet and for an empty one.